If the server can't be reached, Discover never finishes loading. The shimmer placeholder keeps running, the content stays hidden, and a pull-to-refresh spinner keeps spinning. Asha opens Discover while offline and is stuck there with no way out. A refresh during an outage should end: the spinner stops, the shimmer goes away, and the page shows whatever content it has.

Right now hideLoadingIfDone only shows the content once all nine flags (bannerLoaded, popularLoaded, podListLoaded and the rest) are true. Each loader sets its own flag only in onResponse, after a successful response. The onFailure callbacks in loadPods, loadPopularShows and the other loaders are empty. So when the server is unreachable, every request fails, no flag gets set, and the shimmer stays up. The refresh spinner is probably cleared on the same path, so it never stops either. I'll make each onFailure set its loader's flag and then call hideLoadingIfDone. That treats a failed request as "done" for loading purposes. I'm not adding a separate error state here. A false status in the body still leaves the flag unset, as before. I'll update the comments on the flags and in loadPods to match.

Every loader needs this, because a single one left out keeps the check from ever passing. I should also check whether the refresh handler resets the spinner inside hideLoadingIfDone or somewhere else. The test signs Asha in, stops the backend, opens Discover and triggers the swipe listener directly. It then asserts three things: refreshing is false, the shimmer container is GONE, and nested_main is VISIBLE. That pins down the outage path for both the first load and the refresh.